The Cbr entity's table and column names do not match the schema that the CBR data-access code queries. It also has no primary key. Because of this, saving, updating and deleting CBR hour readings cannot work reliably. The entity should line up with that schema, and each reading should be uniquely identified, so CBR data persists correctly.

Today Cbr maps to a table named "Cbr" with columns like Numero_Golpes, Lectura, Delta_Altura and Completado. The DAO implementation queries a lowercase cbr table and filters on id_golpes, so the names disagree. The entity also declares no primary key, which Room requires. Room's @Update and @Delete, as used by updateCbrHora and deleteCbr, locate rows by that key. I'll move the table and every column to snake_case names matching the schema. A reading is naturally identified by its hour together with its blow count, so I'll declare a composite key over hora and id_golpes. An autogenerated id would mean a new constructor parameter and touching every caller that builds Cbr rows.

The CbrDao queries have to use the new column names. SptSondeo and Supervicion need the same entity treatment. The database version and any migration probably still need a look. One consequence is that inserting the same hour and golpe twice will now conflict under the default @Insert behaviour. Tests should check several things. getCbrByGolpe should return one golpe's rows ordered by hora. Updating one row should change only that row. deleteCbr should remove exactly the given rows. A duplicate key insert should be rejected.